The photo-sending service and the activities that start it identify the send mode with an enum whose name is inconsistent with what it describes. The service also hides its media-change handling inside an anonymous observer, and several helpers are private, so the new-image detection and the notification path cannot be reached or tested in isolation. The mode type should get a clearer name, used the same way everywhere. The media observer should become a standalone unit that can be exercised on its own. The service's behaviour in both EyeFi and direct-send modes must not change.

Today the service reads an integer "send_mode" extra in onStartCommand and compares it against PhoteMode ordinals in many places: the uri request path, the cancel path, the finish/login/progress branches in the communication-end handler, and the fallback that resets sendMode to None and stops itself. SendPhote and EyeFiPhote put that same extra using PhoteMode ordinals. The media watcher is an anonymous ContentObserver field. On each change it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads column 1 of every row, and adds paths that containsMediaPath rejects to savedUris. If the handler has a pending SendFileHandler.MESSAGE_LIST_SEND, it removes message 0 and re-posts message 0 after 5000 ms.

The anonymous class is the structural problem. It captures context, savedUris, handler, endTime and containsMediaPath through the enclosing instance, so nothing can build it without a full running service, and it cannot be pointed at a stub. The enum name is the other problem: PhoteMode reads as a misspelt camera mode, but what it really picks is how files get sent.

I'll rename the type to SendMode and keep the constants ModeEyeFi, ModeSendPhote and None. Their order has to stay the same, because the activities and the service exchange ordinals through an Intent. Reordering them would silently swap modes between sender and receiver. The rename has to land in the service and in both activities together, or one side compares against a type that no longer exists. I'm not converting the extra to an enum name string or a Serializable. That would change the intent contract, and this job is only about naming and structure.

For the observer I'll pull the body into a MediaChangeObserver class that takes the service and a Handler, and assign it to the existing mediaObserver field. The field stays in place, so registration through the content resolver doesn't change. The class needs package access to containsMediaPath, so that loses private. showNotice also becomes package-private, probably so SendFileHandler or the new observer can reach it without reflection. I still need to check that savedUris, endTime, context and the handler are visible at package level. The handler field already is. The others need a look, and any private ones must be loosened the same way. The body moves over as it is. The hasMessages check on MESSAGE_LIST_SEND next to removeMessages(0) looks inconsistent to me, but I'll look at that separately rather than change it quietly while moving code.

Other files in the project get similar treatment. A few private UI helpers in the activities become package-private, and an extension listener calls getCopyTimeItem instead of getCopyTimeSharedPreferences. Those edits must compile against the same package, so I'll build the whole module, not just this class.

A test should construct MediaChangeObserver with a minimal service and a controllable Handler. It should feed a cursor whose column 1 holds both known and unknown paths, and assert that only the unknown ones land in savedUris. It should also assert the rescheduling: message 0 is re-posted with a 5000 ms delay only when the list-send message is already pending. A second test should pin the mode contract. Each activity's extra should equal the ordinal the service branches on, and an unknown value like -1 should drive sendMode to None and stop the service.